In the approve-request list, undoing a removal can put the request back in the wrong row. This is most likely after several removals, or after the selection has moved. Undo should return each request to the exact position it was removed from, last removed first, so the list matches what the user saw.

Right now, removing an item takes requests.remove(selectedPosition) and pushes the result onto the removedRequests stack. restoreItem pops the last removed request and inserts it at whatever selectedPosition currently holds. That field is public and shared. If another item has been selected since, or several items were removed in turn, selectedPosition no longer matches where the popped request came from. The request is then reinserted in the wrong row, or at an index that is out of bounds once the list has shrunk. The adapter remembers which request it removed but not where it was.

I'll keep a parallel stack of removed indices, pushed in the same branch as the request, and pop it in restoreItem to set selectedPosition before inserting. That way the existing insert call and the notify logic that reads selectedPosition keep working. Because the stacks unwind in LIFO order, each index is valid at the moment it is restored. I'll guard on the positions stack being non-empty in case something else adds to the public removedRequests. A test should remove several items, change selection, undo repeatedly, and check the original order comes back.